The `Margins` type and the view helpers for dimensions, colours and margins are imported from many scattered packages (`y5`, `layout`, `spacing`, `app.ui.view`, `viewutils`, `extensions`, `views`). Presenters and item views should all use one canonical location and one consistent call style, so the code is easier to find and maintain.

`CafeRestaurantPresenterImpl` imports `Margins` from `y5`. It reads its lazy spacing values by passing `resources` into the free function `getDimensionPx` for `spacing_tiny`, `spacing_small` and `spacing_medium`. `CafeRestaurantView` also uses the `y5` type. Other presenters and views pull `Margins` from `layout`, `spacing` or `app.ui.view`. So the same concept shows up under several names, and a presenter and its view can disagree on which one they mean. I'm moving everything to `app.ui.layout.Margins`. The presenter must match `CafeRestaurantView` exactly, or its calls on the view won't type-check.

In this file, only the import and the call form change. `getDimensionPx` is now called as an extension on `Resources`. The `app.ui.view.getDimensionPx` import stays, so that helper probably needs to become an extension. That will break its other callers still using the two-argument form, so each one needs a look. The lazy initialisation and the dimension resources stay the same. Compiling all the modules is the main check. A test could confirm the presenter still passes the same pixel margins to the view.